The booking provider factory no longer compiles. BookingProviderImpl's constructor parameters now have different names, the Room database exposes its user-centric DAO under a new accessor, and the date service is reached through a getter. The factory must match these APIs so it builds and keeps its wiring.

Right now BookingProviderFactory builds BookingProviderImpl with named arguments gardaData, userCentricIdentifiers, bookingDetailsRepository, customerAccountData and dateService. It pulls the user-centric DAO from userCentricIdentifierDao() and reads DateServiceLocator.dateService as a property. Those names no longer line up with the implementation's constructor or the locator, so the factory fails to compile. I keep named arguments rather than switching to positional ones, because named arguments make the mapping obvious and a mismatch fails loudly.

The new names are gardaDao, userCentricBookingDao, accountRepository, customerAccountBookingSummariesDao and dateHelper. The user-centric DAO now comes from userCentricBookingDao(), and the date service from DateServiceLocator.getDateService(). The garda, customer account and account-service sources stay the same, so behaviour should not change. Other callers that read dateService directly, such as the date-service users in PrideVoProviders and FlightDetailsFragment, need the same getter fix. NotificationModule consumes createBookingProvider() and also needs its own arguments renamed. A test should confirm that createBookingProvider() builds a provider backed by the same DAOs and services as before.